Many doc comments, including the one on ActiveRequestMapper, say who or what each piece was written for instead of only what it does. Those notes date quickly and mislead readers. The docs should describe behaviour alone, with every real mapping detail kept.

The KDoc on ActiveRequestMapper opens with what it is: an active request of the support API as the request screens read it. It then says it was "written for RequestRepository.getRequestDetail" and explains the field-by-field approach by noting that no other active-request mapper "stands in the tree". That is an account of how the code came about, not a contract. It goes stale as soon as another caller or mapper appears, and a reader can find the real callers through usages anyway. The same kind of sentence ("Written from its caller", "Written for its caller (it stood nowhere)", a stray GUESS note) sits in many other comments, such as m1_2, the chat markers, Item, CellTower and CampaignEventUseCase. I am clearing them all in one pass.

I keep every sentence that carries meaning. Each field comes from the response field of the same meaning. The integer flags isPaid, canBeChanged and canBeCancelled are 1 for true. Delivery stays null, because the response's address, receiver and track number are not the delivery-availability model (equipment.model2.Delivery). That last point is a real behaviour a reader could trip on, so it must survive. I considered turning the caller mention into a "used by" note, but a note like that drifts in the same way. Nothing executable changes, so there is no test to write. A compile and a project-wide search for the leftover "Written from" and "Written for" phrasings is the check.